The vlog player drives its page swiper through custom calls, registerPageListener and moveToItem, that no longer match the standard pager the other player screens use. The vlog screen should register for page changes and jump to the first page with the standard pager API. Then it behaves like the other players and keeps building.

Right now VlogPlayerActivity sets the adapter and calls setCurrentItem(startPosition), which is already the standard call. It then subscribes with viewPager.registerPageListener(this). When a refresh prepends fragments at index 0, it calls notifyDataSetChanged and then viewPager.moveToItem(0, false). Those two are the only non-standard pager calls in this screen. VideoRecordPlayerActivity is moving off its own equivalents, addPageChangeListener and setCurrentPage, to addOnPageChangeListener and setCurrentItem. So the custom pager methods are probably going away, and I'll switch this file to the same calls.

The activity itself has to keep implementing the page-change listener interface that addOnPageChangeListener expects. That needs a look, along with whatever type viewPager is declared as. The prepend path still has to jump without smooth scrolling before playCurrentFragment, so the false flag stays. A test should check two things. After setup, swiping fires this activity's page callbacks. After a refresh that prepends, the pager lands on item 0 and that fragment plays.